On the same-city list, when "load more" returns an empty page or a non-200 status, the page counter stays advanced. The next load-more then asks for a page beyond the one that failed. Later pages get skipped or never retried. A failed or empty load-more should leave the next attempt requesting the same page again.

Right now `onLoadMore` increments `page` before calling `loadSameCityList`, and the result handling only cares about page 1. If the data is empty or the status is not 200 on page 1, it hides `refreshLayout` and shows `llNodata` with the no-data text. On any later page it does nothing, so the rows stay put but `page` keeps its advanced value. Each failed or empty load-more pushes the counter one further, and a transient failure on page N means page N is never fetched.

I'll add an else branch to both the empty-data check and the non-200 check that does `page--`. That rolls back the increment the load-more made, while page 1 keeps its empty-panel behaviour. I'm keeping the pre-increment in `onLoadMore` instead of moving it to success, because the request probably reads `page` when it is built. I'll also update the comment in `onLoadMore` to say the counter is stepped back. Whether a thrown or network error reaches a different callback that also needs the rollback still needs a look. A test should check that after an empty or non-200 page 2, the next load-more requests page 2 again, and that page 1 still shows the empty panel.